Two robustness problems in the SDK's initialization. When starting the location service throws, the SDK keeps a stale reference to the intent. Registering a null init listener also puts null into the listener list, so later notifications can fail. Both should be handled cleanly.

In the block that starts the location service, `locationServerIntent` is assigned before `mContext.startService` is called. If that call throws, the catch block only posts a delayed retry through `HttpClientHolder`'s handler. The field still holds an intent for a service that never started. Code that later checks or stops it would act on a service that isn't running. I clear it to null in the catch so it reflects reality. Whether the delayed runnable rebuilds the intent or relies on the field still needs a look.

`registerDFTTInitListener` adds the argument to `onDFTTInitListenerList` unconditionally. The immediate-success path right after already guards against null, so only the list is exposed. A null entry would probably break iteration when listeners are notified. I skip adding null under the same synchronized block. A test should show that registering null leaves the list unchanged and that a later success notification doesn't throw.